After a basket is loaded from the server, for example when an order from history is put back into the basket, the stored basket total ends up missing or wrong. The app then stops keeping the basket in sync: later edits no longer reach the server, and the count, total and bonus shown are not refreshed. The stored total should always match the subtotal the server reports for that basket. One bad sync pass should not stop later changes from being sent. Otherwise users see and pay against totals that disagree with their cart.

Every place that loads a basket from the server writes the total first with basketManager.updateTotalSum and then calls addProductsToBasket. This happens in the branch guarded by hasBasketId, in the flow that goes on to fetch recommended products, in the one that maps to true, and in the one that first calls clearBasketItemsAndTotalSum. The comment at the first site already says the catch: addProductsToBasket clears the total when the product list is not empty. So whenever the server returns products, the total just stored is wiped and basketModel.basketTotal ends up null. An empty product list probably leaves the total alone, which is why this only bites with real items, as when reordering from history.

The null total then does more harm in the sync chain. Its success handler builds BasketInfo with basketTotal!!, so it throws. Once that error ends the chain, nothing after it is sent to the server. I fix the cause at all four sites by adding the products first and storing the total after them, and I reword the comment to match. A wrapper that saves the total and restores it inside addProductsToBasket would hide the clearing, and the comment shows the clearing is meant to happen. I still make the chain tolerant on top of this. BasketInfo falls back to 0f, as bonusPercent already falls back to 0. Before subscribe I log the error with doOnError and add retry, so a failed upstream pass subscribes again. The retry has no limit. I still need to check what resubscribing does to the source, so a constant failure does not become a tight loop.

A test should reorder a past order and wait until the basket shows the dishes. It should then read the server cart and compare its subtotal with the basketTotal stored in the BASKET_MODEL preference. The two must be equal.